The frequency picker in the SWP screen builds its list of frequency names with explicit casts to FrequencyItem on every element. These casts are noise, and they hide that the data is untyped. The collections should carry their element type, so names are read directly and type mistakes surface at compile time.

Today both branches that fill the values array cast each element, one from frequencyResponse.getData() and one from order.getSummary().getFrequencies(), to FrequencyItem before calling getFrequencyName(). The casts point to those getters returning raw or loosely typed lists. So the compiler cannot check element types, and a wrong element would only fail at runtime with a ClassCastException. The real fix is to type the lists in the response and summary models as lists of FrequencyItem. Suppressing warnings or keeping the casts would only hide the problem.

Once those model declarations change, which other files must do, the casts here become redundant and I drop them. The loops, the array sizing and the dialog callback that maps the tapped index back to the frequency name stay as they are. I still need to check other callers of those getters for casts that can also go, and check that parsing still fills the typed lists. A test should confirm that the dialog lists the frequency names in the same order for both the response path and the summary path.